In the song menu, "Play next" and "Add to queue" do each other's jobs. "Play next" puts the song at the end of the queue, and "Add to queue" puts it right after the playing song. Each option should do what its label says, because users rely on those labels to build their queue.

In PlayQueueHelper there are two helpers, playNext and addToQueue. Both share the same guard. If the first song in the list is the one playing, it is dropped from the list, and a list holding only that song shows a toast and queues nothing. From reading the bodies, the method named playNext appends the remaining songs to the end of the queue, and the one named addToQueue inserts them right after the current song. So every caller that picks a helper by its name gets the opposite behaviour. I could rewire each menu call site instead. But the names themselves are the bug, and renaming the two methods fixes every caller at once. It also leaves the bodies and the shared guard exactly as they are.

I will also correct the doc comments so each one describes its own method. The javadoc on the first method also says it changes the caller's list; that stays true for both, since the guard is unchanged. The call sites still need a look, to confirm none of them was already calling the "wrong" name to get the right result. Tests should pin down three things. Using "Play next" on two songs and then skipping ahead should play the most recently chosen song. "Add to queue" should leave the song at the last position of the queue. The single-playing-song case should still queue nothing.